The theme screen still calls the old navigation, tab-setup and image-loading helpers. Those shared helpers are being renamed and reshaped, so the screen will no longer build or route correctly. Its entry button, per-tab content and default avatar should behave exactly as before under the updated helper names.

Right now `ThemeFragment` logs an analytics event and then calls `ActionRouter.showTutorial(requireContext(), true)`. When it builds tabs, it creates a `ThemeItemFragment` for each tab bean and passes the bean in through `setTabBean(it)`. When there is no avatar, it loads `R.mipmap.ic_mine_default_head_pic` with `ImageLoader.with(this).loadResource(...)`. The shared router, the tab fragment and the image loader are being reworked together. `CustomizeIconDialog`, for example, moves from `openCustomizeIconTutorial` to `openCustomIcon`. So these three call sites need to follow the new surface: `openThemeWidget`, assigning the `tabBean` property, and the general `load` overload for the resource id.

I am updating the callers rather than keeping old-name aliases, because aliases would leave two routes to the same screen and let the names drift apart again. The `true` flag passed to the router stays as it is. The tab loop keeps assigning the bean inside `apply` before the fragment list reaches the adapter, which the existing comment says the mediator depends on. Other callers of the old helpers probably exist and still need a look. A test should check three things: the entry button still opens the same destination, each tab fragment receives its own bean, and the default head image appears when no avatar is set.